The image preview screen mishandles some pictures. A photo whose EXIF orientation says it needs a 270-degree turn is shown sideways, even though 90- and 180-degree photos are turned correctly. When the metadata read fails, the "image load failed" message should appear and the screen should stay open, but that does not happen reliably. The original-size label can also be set at the wrong moment. All three cases should work, because they come up with ordinary camera photos and damaged files.

The preview work in `ImagePreviewActivity` runs off the main thread. The loading code already posts the final bitmap back with `runOnUiThread`, but two other UI calls are made directly from the worker. The first is `isOri.setText(...)`, which writes the original-size label. The second is the `Toast.makeText(this, ...)` in the `IOException` handler around the `ExifInterface` read. Touching a view from the worker risks a wrong-thread error. Building a Toast on a thread without a Looper throws. So the error path that should tell the user about a bad file can itself fail instead.

I am keeping the worker as it is and only moving these two calls into `runOnUiThread`, the same way the bitmap is already delivered. The Toast then needs `ImagePreviewActivity.this` as its context, since plain `this` would be the Runnable. Moving the whole load onto the main thread would be simpler, but it would block the screen while large files are decoded. The rotation gap is a missing `ORIENTATION_ROTATE_270` case in the switch, which adds `postRotate(270)`. Other values, such as flips and transposes, still fall through with no rotation, and the comment is updated to list only 90, 180 and 270. The `f.exists() && f.length() > 0` guard stays in place.

The tests need the worker held until the activity is laid out, so the label and bitmap are checked on the main thread after it runs. A 270-tagged JPEG that is wider than tall should show rotated, taller than wide, with the correct label. A path that passes the guard but fails the metadata read should show the load-failed toast and leave the activity open.